The navigation route class that builds the settings and expense screens declares its fields and constructor parameters with short, unclear type names: one for the captured state holders, one for the owning view model, and one for the object that wires the delete-expense action. This makes the class hard to read and review and hard to connect to the Compose and lifecycle concepts it really uses. I want these types spelled out as the real mutable state, view model and action-reference types, consistent with the other screen classes being cleaned up the same way, with no change in screen behaviour.

Right now NavHostRoute has two constructors picked by `variant`. Variant 0 takes a SettingsOwner, a LayoutInfo and five state holders. Variant 1 takes a WorkDraftViewModel, a nav controller, an ExpenseViewModel and four state holders. Both store the first argument in `owner`, typed with an unclear lifecycle type, and the state holders in fields typed `P.X_2`. In the settings branch, `repo` is cast back to that same unclear type before it is passed into PeriodFilterContent. Further down, the delete callback is built as a `B0.s_2`. It gets the view model, the class, the name "deleteExpense" and its JVM signature, so it is probably a function-reference wrapper that gets remembered through the composer.

None of these names tells a reader what the object is. From how they are used, the state holders are Compose mutable state: they are read with getValue, and other classes treat them as State. The owner is a lifecycle view model. So I am retyping the four state fields, the constructor parameters and the local `extraState` cast as androidx.compose.runtime.MutableState. The owner becomes androidx.lifecycle.ViewModel, and the delete reference uses a named app.runtime.ActionDispatcher.

I could have made `owner` or the state fields plain Object, since `repo` and `provider` already are. I am not doing that. It would lose the compile-time check that every caller passes a real state holder and a real view model, and the branches would need more casts. Keeping precise types also matches the sibling classes. ExpenseRoute, OrderCardLambda, ExpenseScreenContent and PaddedContentLambda are getting the same MutableState and ViewModel retyping, and a consistent vocabulary across these route lambdas is the point.

The part most likely to break is typing `owner` as ViewModel. That only compiles if both SettingsOwner and WorkDraftViewModel really extend it, so I still need to check SettingsOwner's hierarchy. In the same way, everything that constructs NavHostRoute has to pass values that are statically MutableState. Those callers need a look, along with the signatures of PeriodFilterContent and the other composables that receive these fields. The `repo` field stays Object and the cast at its use site changes, so a mismatch there would only show up at runtime. For the delete reference, I have to keep the arguments exactly as they are: arity 1, the receiver, the class, the name, the signature, and the trailing 0 and 9. The composer still remembers it keyed on `composer.i(expenseViewModel)`, so recomposition behaviour should stay the same.

To check the work, the first step is that the module compiles with the new types. Beyond that, a UI-level test should confirm two things. First, the settings route still shows the period filter with all five states wired, and toggling one of them updates the screen. Second, on the expenses route, triggering delete still calls ExpenseViewModel.deleteExpense with the chosen id, and the same callback instance is reused across recompositions while the view model does not change.